The patch downloader is built on an in-house async helper (`tasks.AsyncRunner` with `TaskCallback`) and an old stream-closing utility. The rest of the codebase is moving to the Bolts task library and a shared stream helper, so this class should follow. It should also stop passing an empty decrypted string as the digest algorithm name and read the algorithm from an app string resource instead. Download behaviour must stay as it is: only one download runs at a time, and the running-task slot is cleared once a download finishes.

Today `DefaultPatchDownloader.download` wraps the work in a `DownloadTask` and claims the `runningTask` slot with `compareAndSet(null, downloadTask)`. Only if that succeeds does it submit the task through `AsyncRunner.submit`. A `TaskCallback.onComplete` then resets the slot with `compareAndSet(downloadTask, null)`. Inside the task, the `MessageDigest` is created from `StringDecryptor.decrypt("")`, an empty argument that gives no clear algorithm name. Streams are closed with `IoUtils.closeQuietly`.

Other classes, such as the crash handler, the OAID store and the stats reporter, now use `bolts.Task` and `Continuation`, so I will make the same switch here. `Task.callInBackground(downloadTask)` takes the `Callable` directly. `continueWith` runs whether the task succeeds, fails or is cancelled, which matters because the slot must always be released. Otherwise a failed download would block every later one. I keep the conditional reset so that a newer task is never wiped out. A success continuation such as `onSuccess` would be the wrong choice for the same reason.

The digest name will come from `AppSdk.getContext().getString(R.string.patch_digest)`, matching how the download thread now reads its file mode from a resource. That needs the `R` import, and the string resource has to exist in the project; that still needs checking. The close calls move to `StreamUtils.closeQuietly`, keeping the null guards in place.

A test should check three things. First, a second `download` call made while one is running is ignored. Second, the slot is cleared after both a successful and a failing download. Third, the digest is created from the resource value.